The setTitle and setSubtitle methods on WidgetTopBanner take a parameter named just "t". That tells callers and IDE hints nothing and reads poorly beside the fields it sets. Rename the parameters so their purpose is clear, with no change in behaviour.

In WidgetTopBanner, setTitle(String t) and setSubtitle(String t) pass the argument through BitmapUtils.fixHtmlEntities. They store the result in this.title or this.subtitle and push it to titleView or subtitleView when that view is not null. The single-letter name "t" is the only problem. Parameter hints and generated docs show it, and it hides which string a caller should pass. I'll rename each parameter to match its field, title and subtitle.

Shadowing is the one thing to watch. Both methods already qualify the fields with this., so after the rename the bare name means the parameter and this.title or this.subtitle means the field. I have to update the fixHtmlEntities call inside each method to use the new name. Renaming a Java parameter does not change the method signature, so callers are unaffected and nothing else in the project needs to change. A test only needs to confirm that setting a title or subtitle with HTML entities still stores and displays the fixed text.